The FAQ screen fragment calls framework members by unclear one-letter names such as g(args), a(savedInstanceState), i() and a(R.string.faq_file). It should call the standard Fragment API by its real names, the same way the other fragments in the app do. That way it compiles against the support library and is readable and maintainable.

Right now FaqFragment overrides a(Bundle) and a(LayoutInflater, ViewGroup, Bundle). It hands over its arguments with g(args), checks i() for null, and fetches the FAQ filename with a(R.string.faq_file). Those names don't say what they are. The neighbouring fragments (MiniGameIntroFragment, GameResultFragment, AboutMeFragment) are being moved to onCreate, onCreateView, setArguments, getArguments and getActivity at the same time. So this one should follow that pattern: setArguments in newInstance, onCreate and onCreateView as the overrides, getArguments for the null check, and getString for the resource lookup.

Behaviour should stay the same. The Answers "Showing fragment" event still logs "FAQFragment", and the WebView still enables JavaScript and loads the asset file named by faq_file. The empty getArguments() block stays empty, since this fragment reads no arguments. @Override has to line up with real Fragment methods. BaseFragment probably also needs a look, so its lifecycle methods and the super.onCreate call resolve under the standard names. A test should check that the fragment inflates and loads file:///android_asset/ plus the faq_file value.